Two problems in the authentication service. First, when a login shows the mini account migration prompt, the service remembers that. A later login in the same service instance that never reaches the migration check can then pick up the stale result and get the wrong login response. Each login should decide its result only from what happened during that login. Second, when the agent refresh-token fetch fails during logout, the error is dropped without any trace. The logout should still finish, but the failure should be logged so sync problems can be diagnosed.

Today `migrationPromptShown` is a field that only `onMigrationPrompt` assigns, and `determineLoginResponse` reads it to choose the login result. Nothing clears it between calls. Once one login sets it to true, it stays true until another migration check runs. So if a later login fails early or takes a path that skips the check, it reads the earlier value. The fix is to reset the flag to false at the start of login, next to where `username` is overwritten for the same reason.

I could restructure the flow so the prompt result travels through the Rx chain instead of a field. That is a bigger change, though, and the field pattern is already in use here. A reset keeps the change small. The comment inside `onMigrationPrompt` claims it is the only writer, and the field comment names only `onMigrationPrompt` as a writer. I need to update them to mention the reset. Concurrent logins on one instance would still share the field; I'll not address that in this change.

In `updateAgentThenClearProfile`, `onErrorComplete()` swallows any failure from `agentsService.fetchRefreshToken()`. I'll add a `doOnError` before it that sends the throwable to both `consoleLogger` and `userProfileLogger` with a "Logout sync error" message. Then `onErrorComplete()` still completes the stream and `clearProfileAndEmitLoggedOut()` still runs.

Tests should check two things. First, a login after one that showed the prompt does not get the migration result unless its own check yields `SHOW_MINI_ACCOUNT_MIGRATION_PROMPT`. Second, a failing refresh-token fetch still clears the profile and emits logged out, and calls both loggers.